The property tax screen draws its data block and its "Bienes en …" list through a card composable that has an unclear name, r1.o_2.k. Other screens are moving to the app's named card widget in app.pdf.ComposeWidgetsKt. We want the property tax screen to use that same named card. That way every screen draws cards through one widget the code can find, and behaviour stays the same: same padding, same spacing, same content, same flags.

Right now PropertyTaxScreen calls r1.o_2.k in two places. The first wraps the data block. It gets a modifier with top padding, a vertical arrangement with the given spacing, the remembered JsonContent lambda, the composer, and the flags 438 and 0. The second wraps the properties list. It passes nulls for modifier and arrangement, the ListContent lambda, and the flags 384 and 3. The unclear name hides what these calls do. The citizen record screen is making the same switch to app.pdf.ComposeWidgetsKt.showCard at identical call shapes. ExpedienteContent also calls ComposeWidgetsKt.showCard with this argument order, from Java, so Java callers clearly use that order.

I will swap the callee and keep every argument and flag unchanged. This is a rename of the call, not a change in behaviour. The new Kotlin wrapper, also named showCard, takes only a modifier and content. It is published under the JvmName WidgetCallsKt, so a Java class can't reach it as ComposeWidgetsKt.showCard and can't mistake it for the Java composable. Java should call the six-argument Java composable directly. The comment about r1.o_2.k needs to name showCard instead. ExpedienteContent casts its composer to J.p_2. I still need to check whether this file's composer already has the type showCard expects. A test should check that the data block keeps its top padding of 10 and spacing of 6, and that the property list still renders one row per entry.